The entity classes still cast the result of retrieve(dbSession, true) and of map.get(...) to types the compiler already knows. This leaves redundant-cast warnings and clutters the generated-style accessors. Remove the unnecessary casts so the code compiles cleanly, with no change in behaviour.

In MbNvAfePoContractor, getAfePo and getContractor each null-check their field, then reassign it from retrieve(dbSession,true) through an explicit cast to MbNvAfePo or MbNvContractor. The entities extend MbEntity with themselves as the type parameter, so retrieve probably already returns the concrete type and the cast does nothing. I should confirm that signature in MbEntity before relying on it. If retrieve returned a supertype, dropping the cast would simply fail to compile, so the compiler will catch any mistake. The same pattern appears in MbNvAvailability and MbNvCrWeldLog. In fromMap, map is a Map<String,String>, so the (String) casts on map.get go too. The (MbNvContractor)this cast inside MbNvContractor also becomes plain this.

I am only removing casts and not restructuring anything. The null checks and the reassignment of the field stay the same, so null fields still return null and loaded fields are still replaced by the retrieved instance. Other entity files probably follow the same template and need the same treatment. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing accessor tests still passing, is the check.